EditTaskActivity and several sibling screens use local and parameter names that hide what they hold. Examples are `postion` and `type` in a rule-menu callback that actually receives the selected rule text, `isInfo`/`type`/`step` in the collect-step check, and `isStes` in `allStepsHaveNotes`. Readers have to trace each use to understand the validation logic, and the misspelling invites copy errors. The names should describe their contents so the task-editing checks can be read at a glance. Behaviour, messages and navigation must stay exactly as they are.

Right now the rule popup's `onSelect(int postion, String type)` forwards `type` straight to `AppHelper.showRule`. The nearby comment says that string is the selected rule name, so calling it `type` misleads. The sibling list activities call the same parameter `archiveId`, which is also wrong for what it holds. In the step validation, `type` holds the two collect-step codes 201 and 202, and `step` is filled with each step's `getType()`. `isInfo` records whether either code is present. If it is false, the code shows the "任务流程信息必须包含信息收集流程" toast and returns to `EditTaskProcessFragment`. `allStepsHaveNotes` returns false on the first empty `getStepNote()`. Otherwise it sets `isStes` true, so an empty step list still yields false.

I'm doing pure renames and no restructuring. The redundant if/else that assigns true or false could collapse into one boolean expression. I'll leave that alone so the change stays mechanical and easy to review. The new names are `text` and `position` for the callback, `collectTypes`, `stepTypes` and `hasCollectStep` for the validation, and `hasNotes` in `allStepsHaveNotes`. The other screens get the same treatment so that callback parameters match across files: the rule callbacks in MyAcceptTaskListActivity and MyReleaseTaskListActivity, the ViewPager listener parameters, the token listeners in PrepareActivity, and `receiveEvent` and `startWithBean` in AddEditTaskActivity.

No signatures visible to callers change, because parameter names in overrides don't affect dispatch. There is one risk to check. Inside AddEditTaskActivity's `receiveEvent`, the HTTP callback's `onSucceed` seems to use a parameter also called `data`. Renaming the outer `data` to `event` has to leave that inner reference alone. A test should pin down three things: a steps list lacking 201/202 still triggers the toast and redirect, a list with either code passes, and `allStepsHaveNotes` still returns false for an empty list and for any step missing a note.